The generated Dagger component for activities still calls its null and builder checks through a `checks.Preconditions` helper whose methods are named `u` and `q`. Nobody can tell from those names what each check does, and the code relies on a helper outside Dagger's own runtime. Sibling components such as the ad-map, messaging-inbox and location-picker ones have the same problem. The component should use Dagger's standard runtime precondition helpers, so the null checks on application-component bindings and the builder's required-module checks read clearly and match what Dagger itself expects.

Right now `DaggerActivityComponent` imports `checks.Preconditions` and calls two of its methods. `u` is called on every value taken from `applicationComponent`: the provider adapters for the Firebase, AppsFlyer, Google and Crashlytics trackers, `AppPreferences` and `GeevIntentBuilder`, and the member-injection paths for `CategoryPickerActivity`, `HelpFragment`, `CampusFragment` and `AskValidateEmailActivity`. `q` is called in `Builder.build()` for `activityModule` and `applicationComponent`. Both names are unclear, and I only know what they do from where they are called. `u` guards a binding that should never be null. `q` checks that a required builder input was set before the component is built.

Dagger's runtime already has `dagger.internal.Preconditions`, which does both jobs under clear names: `checkNotNull` and `checkBuilderRequirement`. I could add readable aliases to the `checks` helper, but that keeps a second copy of logic Dagger already ships. Every generated component would then depend on a class that is not part of Dagger. Pointing the import at Dagger's class and renaming the calls keeps each call site one line and needs no new code.

The thing to watch is argument order. `q` takes the class first and the value second, as in `q(ActivityModule.class, this.activityModule)`. `checkBuilderRequirement` takes the value first and the class second. If I swap the name and keep the order, it will not compile, so every `build()` call has to be reordered by hand. The other point is that four call sites use the return value. The `GaugeDetailBottomSheetFragment` and `GaugeDetailFragment` injectors pass `Preconditions.u(...)` straight into `injectAmplitudeTracker`, `injectAtInternetTracker` and `injectAppPreferences`. `checkNotNull` returns its argument, so those inline uses can stay as they are. Everywhere else the result is ignored and the local variable is passed on. The `analyticsModule` default in `build()` stays as it is, because it is filled with a new `AnalyticsModule` rather than checked.

The same change has to go into the other generated components. `DaggerAdMapActivityComponent`, `DaggerMessagingInboxFragmentComponent` and `DaggerLocationPickerActivityComponent` all import `checks.Preconditions` and call `u` and `q` the same way, and other components probably do too. I will search the project for every remaining `checks.Preconditions` import and every `Preconditions.u` or `Preconditions.q` call. Once none are left, I need to check whether the `checks` class is used anywhere else before deciding whether to keep it. `DaggerMessagingInboxFragmentComponent` has a comment saying each value "goes through Preconditions.u". That wording will no longer match the code and needs a look.

Behaviour should stay the same as long as `u` and `q` really mean not-null and builder-requirement. The exception type or message might differ from what the old helper produced. I should confirm that nothing catches or inspects those exceptions, though with checks like these that is unlikely.

For tests, first the project has to compile with the new import, which catches any argument-order mistakes in `build()`. Then I want a test that builds each component without an `ActivityModule` or `ApplicationComponent` and expects `build()` to fail. I also want one that gives it an `ApplicationComponent` stub returning null for a binding such as `amplitudeTracker()` or `appPreferences()`, and expects injection or the adapter's `get()` to throw instead of passing null along. Finally, a normal build with all bindings supplied should still inject every field, including the inline-checked ones on the gauge detail fragments.